The owner dashboard's expenses section still reads the old expense data shape. The owner UI state now carries expenses under a different type, whose list sits under a different field name. The section must compile against the current state and keep finding the item being edited.

Today the expenses block takes `state.expenses` as an `ExpenseData` and, when an editor `itemId` is set, walks `expenses.items` linearly to find the matching `ExpenseItem`. If there is no id, no loaded data, or no match, `item` stays null. The state model has moved on. `state.expenses` is now an `OwnerExpenses`, and its list field is named `expenses`, not `items`. Sibling screens are being moved the same way, with `ProState` becoming `OwnerPro` and `CampaignDraft` becoming `CampaignSummary`. So this is a type rename that travels with the state, not a change in behaviour.

The smallest fix is to change the local's type and the list access in the null-guarded search. I leave the search logic, the title strings and the loading and error section state as they are. I should check that the elements of `OwnerExpenses.expenses` are still `ExpenseItem` with the same id field, because the iterator probably casts to it. A test should show that an existing itemId resolves to its item, and that a missing id or null data leaves the editor in create mode.